The fact-table and dimension-table checks in the star-schema validator each carry their own copy of the foreign-key validation. That logic reports a key with no related primary key, a restriction whose target table or key cannot be found, and a related key with a different domain. The two copies are nearly identical and differ only in comments and indentation. Any future fix to one copy can easily miss the other. I want this validation to live in one place so both table checks stay in step. Every message and the order in which errors are reported must stay exactly as they are today.

Right now ComprobarTablaHechos and ComprobarTablaDimensiones both loop over a table's keys. Each one has an inline block for keys whose tipo() is Clave.CLAVE_AJENA. If the key has no restrictions, the block adds a "no tiene clave primaria relacionada" message to erroresEstrella. Otherwise it walks each Restriccion and looks up the target Figura by id. It then looks up the target Clave by name, guarding against a null figure. A missing target key produces the same "no related primary key" message. A target key whose dominio() differs produces the "No tienen el mismo dominio" message, which names both keys and both tables.

The two copies are the same apart from one comment that each version has and the other lacks, and a slightly odd closing indent. The message strings match character for character, including the embedded line breaks and the quoting. The root issue is plain duplication. Nothing is wrong with how the checks behave today.

The natural fix is a private static helper that takes the Figura and the Clave and appends to erroresEstrella just as the inline code does. Each call site then becomes a single line guarded by the CLAVE_AJENA test. I leave the type check at the call site because it reads clearly beside the other per-key checks, and it keeps the helper's contract simple: it assumes a foreign key. I also considered merging the two table checks more broadly, since they share the key loop. Their other checks differ, though, including the data check and the multiple-primary-key check, so pulling out only the shared part is the smaller and safer step. erroresEstrella is already a static field, so the helper can be static and needs no other parameter.

On edge cases, the helper has to keep the null guard on figAux. Without it, a restriction pointing at a deleted table would throw instead of being reported. The messages for an empty restriction list and for an unresolved target are deliberately the same, and that should stay so. The domain message dereferences figAux.nombre(), which is only reached when cAux is non-null, and that implies figAux is non-null, so that path remains sound. A key with several restrictions can still add several messages, one for each bad restriction, in restriction order.

Nothing else in the file needs to change for this. The silent variant mentioned in the Javadoc, comprobarTablaHechosSilencioso, probably has its own foreign-key logic that returns a result rather than collecting messages. It is worth a look to see whether it could reuse the same checks. Its output is different, though, so I won't fold it in here.

A test should build a fact table and a dimension table with foreign keys in four situations: no restrictions, a restriction to a missing figure id, a restriction to an existing figure but an unknown key name, and a restriction to a key with a different domain. It should assert that erroresEstrella gets exactly the expected strings in the expected order for both table kinds. A matching-domain foreign key should add nothing.